Every call site that deserializes a JSON list through JsonUtils.fromJson with a TypeToken still wraps the result in an explicit cast such as (List<OrderCarBean>), even though the token already carries the element type. These casts are unchecked, clutter the order-detail screens, and hide whether the helper's return type matches the token. The goal is for these call sites to receive a correctly typed list straight from the helper with no casts, across the order, order-complete and car-status screens, while deserialization and the null and empty handling around it behave exactly as before.

Right now each list parse in the order screens looks the same. A TypeToken<List<X>> is built, JsonUtils.fromJson(string, token) is called, and the result is cast to List<X>. This covers the order logs, the OrderCarBean, OrderCarinfoListBean and OrderDriverInfoListBean lists, and the via-address OrderAddressBean list. The cast is there because fromJson probably returns Object, or some raw or wildcard type, and not the type the token describes. So the compiler can't link the token to the result. Each caller repeats the element type twice and gets an unchecked-cast warning.

I'd rather fix this at its source than keep the casts or add suppressions at every site. If fromJson is generic in T and takes a TypeToken<T>, it can return T. Then every caller gets List<X> by inference, and the casts become plain noise that can go. I'll need to look at JsonUtils itself to make that signature change, and probably add one cast inside it, where the underlying Gson call returns its result. That keeps the one unchecked step in a single place. Once the signature changes, every other caller across the project needs a look. That includes RentNewMyOrderCompleteActivity, CarStatusCompleteActivity, RentNewMyOrderActivity and any others. A caller that assigns to a mismatched type, or depends on the old return type, will now fail to compile instead of failing at runtime, and that is a useful side effect.

Runtime behaviour shouldn't change, because a generic return erases to the same cast. Null results still matter. In this file, viaAddrBeans is checked for null and for size before the loop, and the order-log and car lists flow on the same way as before. The ternary in RentNewMyOrderActivity that picks between new ArrayList<ApplyAddressBean>() and the fromJson result now relies on inference across both branches. I need to confirm it still resolves to List<ApplyAddressBean>. Call sites that pass an empty string, like the via-address fallback in CarStatusCompleteActivity, keep whatever the helper returned before for empty input.

A test should pin down that fromJson with a TypeToken<List<OrderAddressBean>> returns a list whose elements really are OrderAddressBean instances. It should also pin down what it returns for an empty or null input string, so that the callers' null guards stay correct. Beyond that, a clean compile with no unchecked warnings at these sites is the main check.